The report menu and each report screen register a battery receiver that is never unregistered, so it outlives the screen once the screen is left. The receiver also writes to the title icons even when the custom title was not applied. Leaving any report screen should leave no receiver registered, and the receiver should cope with a missing title.

In onCreate, ActivityReport registers mBatInfoReceiver for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, the receiver runs straight away and fills the header and the title icons. onDestroy only runs the garbage collector and calls super, so the receiver stays registered after the activity is gone. That holds the activity and keeps firing on later battery changes. The comment says the receiver relies on the custom title having been applied. Without that title, iGps and the other icons are probably null, and the receiver would fail on them.

I'll unregister the receiver in onDestroy, before super.onDestroy(), to match where it is registered in onCreate. In onReceive I'll return early when iGps is null, because the icons are set only when the custom title is supported. I'll update the comment to describe that. The report screens that share this pattern (sales target, collection, call, stock balance and the login-style screen) need the same two changes.

The test should open the menu and each report through their buttons, check that each one finishes itself, destroy it, and then assert that no receiver is left registered.